The StockCheck_Activity screen has naming that is hard to read and search. The three private dialog helpers are spelled "dialog_massage_…" instead of "dialog_message_…". The error dialogs in the JSON exception handlers use a stray numeric suffix ("sweetAlertDialog1"). The same misspelled helpers exist in the other scanner activities, so a search for "message" misses them and the typo keeps spreading. I want consistent, correctly spelled names in this activity, matching the other activities being cleaned up. Behaviour, dialog text and colours should stay exactly as they are.

In StockCheck_Activity there are three private helpers: dialog_massage_not_match, dialog_massage_insufficient and dialog_massage_complete. The first two build a red TextView ("Ticket No do not match", "Insufficient information") and show it in a SweetAlertDialog. The third shows a SUCCESS_TYPE dialog with a confirm listener. Separately, both JSONException catch blocks, the inner one inside the AsyncTask callback and the outer one around execute(), dismiss the alert. They then build an ERROR_TYPE dialog named sweetAlertDialog1, titled "ERROR" with e.getMessage() as content. The "massage" misspelling and the "1" suffix add nothing. There is no other sweetAlertDialog in either catch scope, so the suffix is only noise.

The fix is a pure rename. I correct "massage" to "message" in the three helper names and drop the suffix on the local dialog variable. I am not extracting a shared base helper, even though the same dialogs are duplicated across activities that all extend Scanner. That would change structure and belongs in its own change. For now I want the names to line up with OutboundPickingDetail_Activity and OutboundLoadingDetail_Activity, which get the same spelling fix.

The helpers are private, so every caller is inside this class. I still need to check that each call site in the class moves to the new names; the compiler will flag any I miss. Renaming sweetAlertDialog1 to sweetAlertDialog should not shadow anything, but I should confirm that no field with that name is referenced inside those catch blocks. There is no behaviour to test here beyond compilation. A quick manual check that the not-match, insufficient, complete and error dialogs still appear with the same text is enough.